Clean up the list adapter and the task list view holders. They cast items to JsonObject even where the item is already typed as JsonObject, and they keep throwaway local variables. The casts are noise and may trigger redundant-cast warnings. Readers should see plainly that no conversion happens.

In ProjectListGroupAdapter, getHeaderId reads projectId into a local and then returns it on the next line. getSectionIndices casts dataList.get(0) and dataList.get(i) to JsonObject. Since getHeaderId already assigns dataList.get(position) to a JsonObject with no cast, the list must hand back JsonObject, so those casts do nothing. The view holders are the same case: they extend ItemViewHolder<JsonObject>, so getItem() returns JsonObject, and every (JsonObject) getItem() is redundant. That includes the inline ((JsonObject) getItem()).get("taskGroupFlag") in NewTaskListViewHolder and the addProperty call in StatusTaskListViewHolder.

I am dropping the casts and returning the expression directly, rather than adding helpers or renaming things like the misleading temdatetime. That keeps the edit purely mechanical, with no change in behavior. Section boundaries, header ids and click handling should behave exactly as before. No new test is needed beyond a clean compile and the existing list behavior. The other holders and files in this sweep probably need the same check.